The user list screen no longer builds against the rest of the app. Its layout binding now exposes the root container as `contentLayout`, the two lists as `recyclerUser` and `recyclerRecommend`, and the click listener through a setter. The application object is reached through its `instance`. Sibling screens such as the subscription page have already moved to these names. The user list still uses the old ones, so the app fails to compile. The screen should build again and keep working as it does today.

In `setView`, the screen applies the immersive status bar to `binding.titleBar` and assigns `binding.onClickListener = this`. It reads `binding.rvUser` and `binding.rvRecommend` to configure the two lists. The `recommendUsers` and `openedUsers` observers push data into those same fields through `e_2.p`. The lazy `userDao` gets the database from `ShortsApplication.appContext`. None of these names match the current binding or application class. The fix is a rename throughout: `contentLayout`, `setOnClickListener(this)`, `recyclerUser`, `recyclerRecommend`, and `ShortsApplication.instance`. The subscription screen already calls `immersiveStatusBar(false, binding.contentLayout)` and `binding.setOnClickListener(this)` the same way. I also bring in the `startActivity` extension from `ext`, which the screen's navigation probably needs.

I considered keeping the old binding names by reverting the layout ids. Other screens already depend on the new ids, though, so renaming here is the consistent choice. The lazy DAO still calls `getTagDao()` on `AppDatabase`, and only the context argument changes. The dependency factory now builds the user DAO directly from `AppDatabase.getDatabase(...).getTagDao()` and no longer goes through this activity. I should check that nothing else still calls a user-DAO helper on this class.

The risky spots are the observer callbacks. If one list is renamed and the other is missed, the error moves rather than going away, so every `rvUser` and `rvRecommend` reference has to change together. It is also worth checking that the status-bar padding now lands on `contentLayout` as intended rather than on a title bar. A test should confirm that the activity inflates, that the click listener is set, and that data from both observers reaches the matching list.